Infinite scrolling in our lists fires too late. The endless scroll listener decides when to load the next page from the first visible item, so on screens that show many rows the next page is only requested once the user is almost at the bottom. We want loading to begin when the end of the list comes near.

In onScrolled, the listener reads totalItemCount and the first visible position, then calls onLoadMore when nothing is loading and firstVisibleItem + visibleThreshold > totalItemCount. Because the first visible position trails the bottom of the screen by a whole screenful of rows, the threshold is measured from the wrong edge. With a tall screen or small grid cells, the bottom of the list can be well past the point where a load should start before the check passes. The remedy is to measure from the last visible position, the edge that actually approaches the end of the list, and leave the threshold comparison and the page increment as they are. The comment's example of 20 items has to follow the new name.

Both branches of the GridLayoutManager check call the same method, which the comment notes, so I change both to findLastVisibleItemPosition and keep the shape. If nothing is laid out, the position is probably -1, and the check then stays false unless the threshold exceeds the item count plus one. The reset path for a shrinking item count is unchanged. A test should scroll a list whose last visible item is within visibleThreshold of the end and assert that onLoadMore fires exactly once with the next page, and that it does not fire while loading is still true.